ResourceFunction0 returns Unit for every index other than 1, so an unexpected index looks like a normal "do nothing" result and mistakes go unnoticed. Only indexes 0 and 2 should return Unit; other indexes should give a distinct empty result, and the class comment should match.

Today invoke switches on index. Case 1 returns AnimatorUtil.INSTANCE.getScaledDimension(108). Case 2 shares its body with default, so any index outside the explicit cases returns Unit.INSTANCE. The class comment says the same: index 1 scales, and everything else does nothing. The cause is just that shared fall-through. I will give case 2 its own Unit return and make default return null. I will also reword the comment: cases 0 and 2 do nothing, case 1 scales, and the like icon pair for higher indexes, which nothing builds, lives in LikeActionIconFunction0.

I choose null over throwing to match IconFunction0, which is getting the same split for its indexes above 2. It also keeps invoke's Object return usable for callers. I still need to check that no construction site passes an index above 2 and relies on Unit. A test should check that index 1 returns the scaled 108, that 0 and 2 return Unit.INSTANCE, and that an index such as 3 returns null.